The app-update check is out of step with the rest of the project. It reads and writes the starter's shared settings state under one name. The scheduling code in the service timer and the serial/Bluetooth code use two other names for what is meant to be the same object. It also builds its update URL through a helper on main whose name says nothing. The update check should run against the single shared settings state everything else uses, so that scheduling, retries and the new-version prompt all see the same values. Its behaviour should stay exactly as it is today.

Right now the update service's process globals set the notification id to 51050 and assign `_updateurl` twice through `main.vvv13`, each time with an empty byte array and a different key (700751, then 564927). The second assignment wins. The resumable job handler does two things. On success it splits the response on tab into version, new-app message, up-to-date message and link (indices 0 to 3). It compares the version string against the current one with `compareTo(...) > 0` and sets `newAPP` or `nonewAPP`. Then it shows a toast, raises the notification, or starts the `newappavailable` activity. On failure it schedules a retry 30 seconds out and bumps `checkNewAppRetryCount`. While the count is below 6 it logs and retries. Otherwise it logs the give-up message, moves `checkNewApp` to 10:00 the next day and resets the count.

The problem is naming. This file goes through `mostCurrent._starter._settingsvalues`. The service timer's `_check_for_newapp` uses `_starter._starterstate`, and the serial service uses `_starter._appsettings`. They all mean one shared state object, but the starter can only expose it under one field. The `checkNewApp` value that `_check_for_newapp` schedules has to be the same one this handler pushes forward after a failure. Otherwise the retry and next-day logic never reaches the timer. I'm settling on `_appsettingsstate` everywhere, and calling the URL helper on main by the readable name `decodeBytesToString`.

I could keep the old names by adding three fields on the starter that point at one object. I'd rather not. Any code that reassigns one of them would quietly split the state again. Bugs like that only show up as an update check that never fires. A single field with a plain rename at every use site is easier to reason about. So this is a mechanical substitution: no condition, constant, log text or state number changes. The duplicated `_updateurl` assignment and the give-up message saying 5 attempts while the guard is `< 6` are things I'm noting for a separate look, not fixing here.

A few edge cases are worth keeping in mind while touching this. The version check is a plain string `compareTo`, so it is lexicographic rather than numeric. A response with fewer than four tab-separated fields would fail on `_app[3]` inside the block with `catchState = 29`, which probably lands in the error path, but that needs a look. `_check_for_newapp` treats `checkNewApp == 0` as "never scheduled" and also sets `checkforupdateShowNow`. This handler clears that flag in both the up-to-date and new-app branches, so both sides must hit the same field for the immediate prompt to behave.

Beyond this file, the starter has to declare `_appsettingsstate` with everything used here and in the sibling services. That means `checkNewApp`, `checkNewAppRetryCount`, `checkforupdate`, `checkforupdateShowNow`, `version`, `atlasHome_enabled`, the `newApp` record, and the `ptt_device` and `headset_device` records used by the serial service. `_check_for_newapp` and the serial service's state-change and `_reset_comms` code move to the same name. Main has to expose the helper. I'll search the rest of the project for `_settingsvalues`, `_starterstate`, `_appsettings` and `vvv13` so no stale reference is left.

A test should pin a few things down. After process globals run, `_updateurl` equals the helper's result for key 564927 and differs from the result for 700751. A failed job should advance the same `checkNewApp` that `_check_for_newapp` later reads. The retry counter should give up and reset once it reaches 6. A response with a higher version string should end in the activity or notification path, and an equal one should take the toast path, with `checkforupdateShowNow` cleared in both.